When a framed or unframed message fails to parse because a nested repeated element lacks a required field, the reported missing-field path puts a "." between the element index and the field name, as in "files[0].path". We want the index bracket followed directly by the field name ("files[0]path", "fileSegments[0]segments[1]length") across all of these messages. Then the reported paths follow a single agreed convention that callers and tests can match exactly.

Today the overrides in TransferMessage, SegmentsMessage, FileSegments and SegmentFooter walk their repeated child lists. They call assertInitialized on each element, catch UninitializedMessageException and pass its missing fields through prefix with a literal such as "files["+i+"].". The dot is baked into each of those four literals. Nesting composes them, so a segment missing its length inside the first file's segments comes out as "fileSegments[0].segments[1].length". The fix is to drop the trailing dot from each of the four prefix literals. I'd rather not change the prefix helper itself, because it is probably shared with other callers. Editing the literals at each call site keeps the change local and predictable.

All four classes need the same edit, or nested paths would mix both styles. SegmentsMessage wraps FileSegments, so those two in particular must agree. The tests in ZapperMessagesTest that assert on the failure text need updating too: the TransferMessage missing path, the doubly nested SegmentsMessage length, and the SegmentFooter hash bytes. The nested SegmentsMessage case matters most, because it checks that prefixes from two levels join with no separator anywhere. Top-level misses such as "transferId", "length" and "fileId" carry no prefix and keep their expectations.